Swiping on the report overview dashboard is meant to move the shown period back or forward by one step: a week, a month, a year, or a custom range's own length. Right now the swipe handler does not work with the overview screen. It uses period field names and date helpers that do not match what the screen and the date-formatting utilities actually provide. Swiping should move both ends of the period correctly and refresh the dashboard. Month, week and year views should stay aligned to their calendar boundaries, so users can page through their reports.

The swipe callback's coroutine body works out the current period from the overview activity. It calls daysBetween to get the length in days and periodName to get a label such as "r_weekly", "r_monthly" or "r_yearly". It then computes a new start, writes it back, computes a new end, writes that back, and calls refresh(). It reads and writes activity.rangeStart and activity.rangeEnd, and it reaches the helpers through Formatting.INSTANCE and through addDays$default/addMonths$default calls that take a trailing null and 4. It is unclear what that form stands for.

The cause is a mismatch with the activity. ReportOverviewActivity keeps its period in beginDate and endDate, and until now those were private. The callback therefore has nothing it can legitimately read or assign. The fix on the activity side is to make beginDate and endDate @JvmField vars, documented as yyyyMMdd with both ends inclusive, so the Java-side callback can use them as plain fields. acNo and acForeign get the same treatment for the filter sheet. The callback then switches to beginDate and endDate everywhere.

For the helpers, I'll go through Formatting.FormatUtils rather than INSTANCE. That is probably the holder the test code reaches with calls like Formatting.addMonths and Formatting.today. I'll call addDays and addMonths directly with an explicit "yyyyMMdd" format instead of the $default form. Passing the format matches the activity's documented encoding and makes each call read plainly. I considered moving the shifting logic into the activity, but the callback already holds the period rules and comments. Keeping it there and correcting only the names is the smaller, less risky step.

The ordering matters. i and str must be taken before beginDate is overwritten. Otherwise the end would be shifted using a period computed from a start that has already moved. The branches stay as they are. Monthly adds swipeDirection months and then snaps the start to firstDayOfMonth and the end to lastDayOfMonth, so months of different lengths still land on month boundaries. Yearly adds swipeDirection * 12 months and snaps with firstDayOfYear and lastDayOfYear. Weekly adds 7 days per step and snaps with firstDayOfWeek and lastDayOfWeek. Anything else, custom ranges included, shifts both ends by swipeDirection * i days, so its length is preserved. A direction of 0 leaves the range as it is but still triggers refresh().

Other code has to follow. The activity's fields become public, and the DescribeColorFragment sheet gains a shared show helper that takes the host's beginDate and endDate. KeepCodeHmActivity then delegates its colour editor to that helper. Anything else that touched the old private fields, or assumed the names rangeStart and rangeEnd, still needs a look so nothing keeps using the stale names.

A Robolectric test should reach the overview the way a user does: start the home screen, click its "chart" entry, and set beginDate and endDate to the current month's start and end. It should then drive the swipe callback in each direction and assert the new values. For a monthly period, the start should be the first day of the neighbouring month and the end that month's last day. A weekly period should land on a week's first and last days. A custom range should keep its day count. The test should also check that the dashboard totals are recomputed for the new period, for example that an expense dated two months back only shows up after swiping back that far.